The fullscreen setup and the launch of the main game screen in the `Starter` activity use bare numbers (6, 1024, 131072) for system UI visibility, window flags and intent flags. Nobody can tell what they mean without looking them up, and they are easy to get wrong when edited. The code should say what it does by name, with exactly the same behaviour as today.

In `onCreate`, both branches of the `Build.VERSION.SDK_INT < 16` check pass 6 to `setSystemUiVisibility`. The older branch also calls `setFlags(1024, 1024)` on the window. `EnterGame` sets 131072 on the intent for `MainActivity`. Working through the values: 6 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) ORed with `View.SYSTEM_UI_FLAG_FULLSCREEN` (4). 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 131072 (0x20000) is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. I will replace each literal with its framework constant and import `android.view.WindowManager`.

Wrapping these in helper methods is not worth it for four call sites. Plain constants read well and keep the intent explicit. The constants are compile-time ints, so the bytecode and runtime behaviour stay identical. The flag that brings an existing `MainActivity` to the front instead of stacking a new one stays the same.

Lint may now flag `SYSTEM_UI_FLAG_FULLSCREEN` as newer than the API level of the pre-16 branch. That branch already passed the same bit, so behaviour does not change, but the warning may need a look.

A test, probably instrumented or reflective, should check that these constants equal 6, 1024 and 131072. That way an accidental change of flag fails.